The landscape video player mishandles its loading overlay, and its seek reporting is wrong. When buffering starts mid-playback, nothing shows the loading layer. After the video is first prepared, the logo and loading layer are not hidden until a buffering event arrives. Dragging the seek bar labels fast-forward versus rewind from the player's position instead of where the user dragged. The periodic position updates also keep running after the activity is destroyed. The player should show and hide loading correctly, report seek direction from the user's drag, and stop updates on exit.

Right now the info listener treats code 701 as the signal to hide the logo and loading layer after a 666 ms delay. But 701 is MEDIA_INFO_BUFFERING_START, so the layer gets scheduled to disappear exactly when buffering begins. Nothing reacts to buffering end, and nothing hides the overlay once the prepared callback seeks and starts playback. I'll use the named constants. On buffering start I cancel any pending hide message on advertHandler and call showPreLoadingLayout. On MEDIA_INFO_BUFFERING_END I schedule the delayed hide. In the prepared listener I schedule the same delayed hide right after start(). Then the overlay clears 666 ms after playback starts even if the player never reports buffering. Removing pending messages on buffering start matters: without it, a hide queued just before a new stall would close the overlay while the video is still loading. The doc comment on advertHandler needs updating, since it still says the trigger is code 701.

In onProgressChanged, the first change after a drag compares getCurrentPosition() against startSeekPosition. The drag has not applied a seek yet, so the player position says little about which way the user moved. Comparing progress, the thumb value, fixes the direction. I'll keep passing playingTime to cps as the reported time, since only the direction label is wrong.

In onDestroy I'll remove pending UI_EVENT_UPDATE_CURRPOSITION messages from mUIHandler before super.onDestroy(). Otherwise the update loop probably keeps re-posting and touching a dead view. Tests should check three things. The overlay is visible during a buffering stall and hidden about 666 ms after buffering ends or after prepare. A drag to a higher thumb value reports 视频快进 even when playback lags. No position updates fire after destroy.